In MainActivity_bak, the `setgone` helper hides the four tab panels and then shows one of them. Its parameter and local array are named as though they hold buttons, which misleads readers since the sibling `setBackground` really does work on buttons. Rename them so the names say they hold panels, leaving behavior unchanged.

Right now `setgone` takes a LinearLayout called `btn`. It looks up `one_ll` through `four_ll` by id and puts them in an array called `allBtn`. It loops indices 0 to 3, logging each entry and setting it to GONE, then sets the argument to VISIBLE. Nothing here is a button. The name was probably copied from `setBackground`, which recolors real buttons. Having both methods use "btn" blurs the line between tabs and content panels. I'll rename the parameter to `panel` and the array to `allPanels`.

The Log tag stays "btn" because it is a runtime string. Changing it would change log output, and this is meant to be a rename only. Every use is inside the method, so no callers need to change. The same kind of cleanup is going into other activities, where names like `iii`, `class1`, `map` and `status2` are being renamed. Because nothing observable changes, a test only needs to confirm that the panel passed in ends up visible and the other three end up hidden.